When the user takes a photo on the update-user-info screen and Android kills the app while the camera is open, the photo is lost on return: the screen no longer knows where the camera wrote the file or which image slot it was for. Separately, picking a city that has no districts blocks saving with the "区县不能为空" error, though no district can be chosen. Both should work.

Today UpdateUserInfoActivity keeps cameraResultUri, a lateinit Uri, and imageTarget only in memory. The camera app may outlive our process. When the activity is rebuilt, onActivityResult then runs with cameraResultUri uninitialized and imageTarget at its default, so the photo is dropped or, probably, the access throws. I'll override onSaveInstanceState to put the Uri, guarded by ::cameraResultUri.isInitialized, and imageTarget into the Bundle. Each key gets the class name as a prefix. Right after setContentView in onCreate, I'll read them back. The sibling photo screens (CreateoidActivity, Register3Activity, AddQualificationActivity, OidInfoActivity) need the same treatment with their own keys. A test should recreate the activity between launching the camera and delivering the result, and check that the image lands in the right slot.

The district check compares the updateuserinfo_qu text with "". A city without districts leaves that field empty, even though getLocationName already lets the city stand in for it. I'll skip the error when selectedDistrict.key is "nullcounty". I'm not dropping the check, because an ordinary city with no district picked should still be refused. That case is worth a test next to the districtless one.